The Bluetooth scan screens drive their timers through a Handler, but the message codes are bare integers: 2 means "leave if Bluetooth is still off", 3 means "stop the scan", 10 means "check the meter numbers", and 100 means "connection succeeded". The same numbers recur across several activities. The comments have to explain them again each time, and it is easy to post or cancel the wrong one. I want these codes to have readable names that the scan screens share. The timing, ordering and behaviour must stay exactly as they are now.

In this activity, startup queues four handler messages. Code 1 runs the first scan at 500 ms and code 2 checks Bluetooth at 8000 ms. Code 3 stops the scan at 10000 ms, and code 10 sends the collected meter numbers at 10000 ms. The callback switches on 2, 3 and 10. A tap on any row calls removeMessages(10) so the request does not rebuild the list under the user. onRefresh removes 3 and 10 and posts both again with the same 10 s delay. The meaning lives only in a Chinese comment line and in English comments that say "message 3" or "message 10". A reader has to decode them every time.

The real problem is not in this file alone. The same codes carry the same meanings in the settings-card screen, the Bluetooth scan screen and the grouped read-meter screen, and 100 means "connected" in two of them. When each activity uses its own literals, nothing keeps them in agreement. A typo in a removeMessages call would fail silently and leave a stale timer. So I want one set of named codes in a place the scan screens share, probably the common base activity they all extend, since the names will be used unqualified. The names will be BLUE_UN_ENABLE, STOP_SCAN and CHECK_METER_NO here, and SHOW_CONNECT_SUCCESS elsewhere. I still need to check where CHECK_METER_NO best belongs, given that only this screen appears to use it.

I am not using an enum or a wrapper object. Message.what is an int, and the switch needs compile-time constant case labels, so these must be static final ints. Anything else would force a conversion step into every handler. I am also leaving code 1 as a literal in this screen for now. It appears in one place with a one-line comment. The grouped screen already has a SCAN name, so that code can be folded in later without blocking this change.

Ordering matters more than the values. STOP_SCAN and CHECK_METER_NO share the same 10 s delay, and with equal delays they are delivered in posting order. The stop has to be posted first so the scan ends before the names are sent. I keep that posting order in both onCreate and onRefresh and restate it in the comment using the new names. The numeric values themselves do not matter to the logic. What matters is that they stay distinct within each handler, so that a stop is never mistaken for a check. The BLUE_UN_ENABLE check at 8 s still comes before the stop. If it finishes the page, onDestroy clears whatever is still queued. I should confirm that still holds with named codes, though it should, since the values do not change meaning.

Beyond the send, remove and case sites, the comments that mention "message 3" or "message 10" need the new names, or they will point at numbers that no longer appear. The sibling activities get the same treatment. In the settings-card screen I also plan to rename the confusing currentView1 local to something descriptive while I am there. The Bluetooth scan screen's operateType default of 2 is a different meaning of 2, the read-meter flow. It should use the project's Constant for that and not the handler code, so the two twos are not confused.

A test should pin down behaviour, not names. If Bluetooth is off at 8 s, the screen finishes. At 10 s, the scan stops before checkMeterNo runs. A row tap cancels the pending check. A pull-to-refresh replaces rather than duplicates the pending stop/check pair. A simple assertion that the shared codes are pairwise distinct would catch a future collision.